The factory functions that build the profile menu's presenters and interactors no longer fit the classes they construct or the feature they hang off. The presenter and interactor constructors now use different parameter names, and the feature's dependency accessors changed too. So the named arguments and accessor calls here no longer resolve, and the profile menu wiring does not compile. Every factory needs to build its object again against the current constructor signatures and accessors. Each object must still get the same kind of collaborator it got before, so profile screens, tabs and menu actions behave as they do today.

Each extension function on ProfileMenuFeature builds one presenter or interactor with named arguments. Today those names are the old constructor parameters: roomsManager, resourceHelper, myUserManager, roomVideoManager, roomAdminActionsManager, navigationController, termsNavigator, photoPickerNavigator, and the mapper names such as nicknameMapper and profileInfoMapper. The values come from accessor calls like router() as UIRouter, roomVideoManager(), roomAdminActionsManager(), roomCategoriesManager(), integrationSettings(), subscriptionManager() and mappers().xxxMapper(). The target classes now take differently named parameters, and the feature exposes its dependencies under new names. Either half of a call site can be stale.

I am doing a mechanical realignment, not a redesign. For each constructor I match the new parameter name and keep the role of the value. The video interactors get videoManager = getSessionManager(). The admin handlers get roomAdminManager = getRoomAdminManager(). Resource access goes through resourceProvider = resourceHelper, and user profile access through myProfileManager = myUserManager. Room lists get virtualRoomsManager = roomsManager and roomCategoriesManager = getRoomCategoryManager(). The mappers now come from getDependencyContainer(): componentMapper, userDataSource, userProfile and createSettingsMapper(...). The ProfileInfoSettings with showLevel, showGender and showLocation all true stay as they are. The same mapping shows up in the room presenter and users-list factories, so I follow it here rather than invent another. Several accessor and property names are unclear as names: router = getSettings(), or a pro-status mapper sourced from userDataSource. I keep the pairing the rest of the codebase uses and do not rename anything further in this pass.

Named arguments that did not change stay untouched. That covers featuredUserManager = featuredUserInteractor(), integrationsManager from the integrations repository, friendsManager, permissionController, roomMembersManager, videoSourceController and the view. createMyOverviewTabPresenter still takes myUserManager, roomsManager, resourceHelper and navigationController, so only its values change. createMyRoomsTabPresenter is another case where I should only touch what moved.

Navigation is the delicate part. The comment above createMyRoomsTabPresenter warns about a ClassCastException, which refers to the unchecked router() as UIRouter casts. Some factories now pass getSettings() directly as router, and others still cast screenNavigator as UIRouter. That split matches the other factories, but the cast still fails at runtime, not at compile time, if screenNavigator is not a UIRouter for a given feature. I need to check that this holds wherever createMyEditPresenter, createUserEditPresenter, createMyOverviewTabPresenter and the users-list presenter are reached. I also need to confirm the parameter type accepts getSettings() without a cast. The comment probably deserves an update once I see which calls still cast.

Some swaps need a second look so a value does not land in the wrong slot. In createOnlineStatusInteractor, audioRoomController now gets getPresenceManager(), and roomConnectionManager gets presenceManager. In createVideoCentricInteractor, voiceManager gets getPresenceManager() and roomConnectionManager gets memberManager. I only want the types to line up with the constructors. Beyond that, the presenter classes, the feature interface and the other factory files must already carry the new names, or this still won't build.

For tests, a construction test per factory against a fake or test feature should pin this down. Each create function returns without throwing, which includes the UIRouter casts. A focused check should confirm that the video interactors all receive the feature's session manager instance, the admin handlers the room admin manager, and the edit presenters a profile-info mapper built with level, gender and location shown. A wiring mistake in those places would probably compile but behave wrong.